Debug output in the article library screen prints the complete request URLs for the document list and document exchange calls, and those URLs include the user's token string. The token should no longer appear in log output, and the requests themselves must keep working as they do today.

Right now the list request builds its URL, including whatever Utils.getTokenString(this) returns, and prints it all with System.out.println. The buy path does the same through Log.i before calling NetDataHelper.getJSONArray_C2. Anyone reading logcat or the console sees the user's token. Several other screens log their URLs the same way, so I'm making the same fix in each of them.

The smallest fix is to leave the URL untouched for the network call and strip the token only from the string being logged, using url.replace(Utils.getTokenString(this), ""). I could build the URL without the token and append it only at send time, but that would restructure every builder. Dropping the logs entirely would lose the debugging value. If the token string is empty, String.replace with an empty target and an empty replacement returns the URL unchanged, so that case is fine.

The fix assumes getTokenString returns the same value on a second call. That probably holds, but it still needs a look. A test should check that the logged text lacks the token while the URL passed to NetDataHelper still carries it.